In the dictionary detail list, each word has a comment row below it. That row should show a preview of the word's comments and how many there are. The adapter wants to ask the dictionary view model for each word's first page of comments, but the view model has no way to do that. So the preview rows cannot fill in.

Today DictionaryViewModel only loads comments for the full feedback screen. It pages through them with page and loading, collects them in items, and publishes them through feedbackList and feedbackCount. If I reused that path for previews, every word row's request would reset or append to that shared paged state. The full list and the total count would then be wrong. So I want a separate call, loadFeedbacks(word, lang, type). It asks service.getFeedbacks for page 1 only and publishes to its own LiveData, feedbackPreview.

Several word rows can request at once, and their replies can arrive in any order. So each result has to carry the word it belongs to, along with the data and the total. That lets the adapter put it on the right row, and a small FeedbacksPreview model is needed for this. If the response is null, I post nothing and leave the last preview in place. The adapter rebinds rows often and passes the language and database-file type itself, so the view model should keep no state here.

A test should check that the posted preview carries the requested word, the returned data and the total. It should also check that feedbackList and feedbackCount stay untouched, and that a null response posts nothing.